The watcher's process method uses clumsy names: the parameter is watchedevent, the caught exception is _e, and a throwaway string ss exists only to be logged. Tidy the naming so the code reads like ordinary Java and matches the sibling watchers. Behaviour must not change.

PropertiesWatcher.process checks for a NodeDataChanged event on a SyncConnected session. When it gets one, it builds a status string in a local ss, logs it, reloads the properties and then calls nodeDataChanged. Any exception is caught as _e and logged as "wacher error: ". The logic is fine. The trouble is the noise: a long parameter name, an underscore exception name, and a temporary that is only used once. The same pattern shows up in NodeScanWatcher, SubSystemWatcher and ZookeeperClient, so I'm renaming consistently across all of them and not just here.

I'll rename the parameter to event and the exception to e, and inline the log message into logger.info. The message text stays exactly as it is, and so do the condition and the call order, with loadProperties still running before nodeDataChanged. I'm leaving the "wacher" typo in the error message alone, because changing log text is outside a naming cleanup. Nothing else should need to change, since a parameter name isn't part of the interface. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.